ChannelSelectionHandler's constructor declares most of its state holders (overlay, drawer, channels, index, previous index, playing, error, single-channel, pending, loading) as the unclear type r0.e1_2. Only currentChannelState uses androidx.compose.runtime.MutableState. The fields are already typed as MutableState. The constructor should take Compose MutableState throughout, so its signature is readable and consistent with the fields it fills.

Right now the ChannelSelectionHandler constructor takes ten of its state arguments as r0.e1_2, and I can't tell what that type is. It assigns each one straight into a field, and at least pendingState and loadingState are declared as androidx.compose.runtime.MutableState. So those assignments only compile if an r0.e1_2 is assignable to MutableState. Only currentChannelState is already typed as MutableState. That mix makes the signature hard to read. Typing every holder parameter as MutableState matches the fields and says exactly what callers have to supply. I'm not adding a wrapper or a cast, because nothing needs one. The constructor body and canSelect/onSelected stay as they are.

The same cleanup is happening in ResetFlagsAction, ResetStateAction2, AnimatedSettingsContent and PlayerScreen. Each call site that builds a ChannelSelectionHandler still needs a look, to confirm it passes MutableState values. I also need to check that every field in this class is typed MutableState. A test should confirm that constructing the handler with MutableState holders compiles. It should also confirm that invoking it reads and writes the same cells as before.